The vaccination user detail screen's code has small leftovers that make it harder to read. Both date picker handlers declare a "now" date that is used only to initialise the date the picker opens on. The radio button lookups for the three vaccination kinds carry redundant casts, and two of them end in stray double semicolons. A comment calls an anonymous listener a lambda. I want these tidied so the code says plainly what it does. The screen must behave exactly as before: the same picker start dates, the same radio handling, the same save and change checks.

The fragment has two date pickers, one for the schedule date and one for the vaccination date. Each click handler reads the matching TextView. It declares a Date named now, assigns it to showDate, and then replaces showDate with the parsed field text when the field is not empty. The now variable is never used again, so it is only noise. Assigning new Date() to showDate directly gives the same default of today and the same override from the yyyy/MM/dd text, so the picker's starting date does not change.

The kind0Button, kind1Button and kind2Button lookups, both in the validation path and in the change-detection method, cast the result of findViewById to RadioButton. Two of the validation lines also end in ";;". Dropping the casts probably depends on findViewById being the generic form that infers its return type from the target. The other lookups in the same methods, such as the EditText and TextView ones, already assign without a cast, which suggests the project compiles against that form. I still need to confirm it builds cleanly. Removing the extra semicolons changes nothing semantically.

The comment above the schedule delete button refers to a lambda parameter named v. The listener is actually an anonymous View.OnClickListener, so I am changing the wording to "the listener's parameter". The point of the comment still holds: inside that listener, view refers to the fragment's root layout, not to the clicked button. I am not turning the anonymous classes into real lambdas. That would be a larger change and could alter how the final locals are captured, and this is only meant as a tidy-up.

Related fragments get the same kind of cleanup: a needless "now" variable in a date picker, a literal 0 where Context.MODE_PRIVATE is meant, and redundant qualifiers. None of this should change behaviour, so testing is about regression. The picker should open on today when the field is empty and on the parsed date when it is filled. Selecting a kind radio button should still validate and save correctly. The change detection should still report edits to the kind selection.